The upgrade dialog's dependency wiring still points at the old names. It uses the numbered module class `ViewPresenterModule25`, the `Provide`-prefixed download factories, the presenter classes under the old `mvp.presenter` package, and the activity component accessors `getHttpClient()` and `getContext()`. The rest of the DI layer, including the test, splash and cart components, is moving to descriptive module names, a flat `presenter` package and the new accessor names. This component needs the same treatment, so the project builds again and callers configure the dialog's builder with a module whose name says what it provides.

Right now the upgrade dialog component builds its graph from a `ViewPresenterModule25` instance held by the `Builder`. It caches a repository provider built from `ServiceFactory19` over the http client provider. It then wraps `ProvideDownloadModelFactory` and `ProvideDownloadViewFactory` in `DoubleCheck` and pulls the `ServiceCreator` and `Context` from the `ActivityComponent` through `getHttpClient()` and `getContext()`. The view provider is typed as `DownloadContract.View`. None of this changes in behaviour. The problem is only that it refers to names that the sibling components are dropping at the same time.

The cause is a project-wide rename in the DI layer. In the test, splash and cart components, the numbered modules become `VersionModule` and `ActionDoneModule`. The `Provide*` factories lose their prefix, presenters move from `com.obvivik.mall.mvp.presenter` to `com.obvivik.mall.presenter`, the contract view providers are typed as `View2`, and the activity component exposes `serviceCreator()` and `context()`. If this file keeps the old names it probably stops compiling once those classes and accessors are renamed. So I am bringing it into line: `DownloadModule`, `DownloadModelFactory`, `DownloadViewFactory`, the presenter imports from the new package, `DownloadContract.View2` for the view provider, and the two new accessor calls.

I could keep thin aliases or deprecated wrappers under the old names so this component keeps compiling untouched. But the siblings are being renamed outright, and a leftover numbered module name here would be the one odd file out. The construction order and the `DoubleCheck` wrapping stay exactly as they are. Only the referenced types and methods change, which keeps the risk to the graph itself low. I still need to confirm that `DownloadViewFactory` produces a `DownloadContract.View2` and that `DownloadPresenterFactory` in its new package accepts that type, since the presenter provider's wiring depends on both agreeing.

One edge case is the `Builder`. `setModule` now takes a `DownloadModule`, so whatever code creates this component for the upgrade dialog must construct and pass the renamed module. That call site needs a look. The guard in `build()` still throws `IllegalStateException` when the module or the app component is missing. Its message now uses `DownloadModule`'s canonical name, so anything matching on the old text would break. The `@Nullable` annotations on `provideHttpClient()` and `provideContext()` stay the same, so the null contract of the inner providers does not move.

A test should build the component with a `DownloadModule` and an `ActivityComponent` double, inject an `UpgradeDialog`, and check that it receives a presenter wired to the model and view from that module. It should also check that the `ServiceCreator` is requested from the app component only once, which is what the comment above the cached repository provider promises. A second check should confirm that `build()` without a module throws `IllegalStateException` whose message contains `DownloadModule`'s canonical name followed by "must be set".